Stopping a recording can return its file before everything is written. The copy loop may still be mid-read when stop() returns, so the caller can read a file that is short of what the microphone delivered. Also, cancelling a recording leaves its audio file behind in the cache. Stop should give back a complete file, and cancel should clean up its file.

Right now stop() clears the recording flag and then immediately stops and releases the AudioRecord. The copy loop runs on a background thread that nobody keeps a handle to. If a read is in flight, the loop only notices the flag after that read returns. So the file path can be returned while bytes are still being written, and the recorder may even be stopped or released under a thread that is still reading from it. The fix is to keep a reference to the thread the copy loop runs on and join it in stop() before touching the recorder. After that the file is final and nothing reads from the released recorder.

A sleep-based wait is what the test used to rely on, and it is fragile, so joining is the right tool. The join can block for up to one read, which is acceptable. cancel() currently keeps the file, so it should delete the path that stop() returns, still only when recording. The test should make a read slow, call stop during it, and assert that the file size equals the bytes served, even after waiting longer.